The picture upload code has two storage server addresses written straight into it: one for the default upload and one for the Android multi-file upload. If the backend moves, these calls keep hitting the old server. They should use the app's central API address configuration like the rest of the networking code.

The upload code in UploadPicture has two literal URLs. The single-upload path falls back to a hard-coded storage upload address when apiurl is null, and an empty apiurl is still used as the URL. The multi-file path builds its HttpPost against another literal address. So these requests ignore any change to the app's endpoint configuration. I want both to read from ApiUrl in the net module, which probably already exposes constants for these endpoints, named HCUPLOAD and DZTP. I still need to check that those constants exist and point to the same storage paths as today's literals.

I am keeping the fallback logic exactly as it is. Only the default value changes, so a non-null apiurl, empty or not, still wins. This needs only the ApiUrl import. A test should check that a null apiurl sends to ApiUrl.HCUPLOAD, that a supplied apiurl overrides it, and that the multi-file post goes to ApiUrl.DZTP.